In several OSGi components, the unbind method for ChoreoExtensionConfigurationService names its parameter "amcService". That name points to a different service and misleads readers. The parameter should be named so that it clearly refers to the Choreo extension configuration service, and the name should be the same in every component.

Right now unsetChoreoExtensionConfigurationService takes a parameter called amcService. It compares that against the service the ServiceReferenceHolder currently holds, and clears only the holder's service reference, leaving its cached configuration, and only if the two are the same instance, so a replacement bound earlier is kept. The logic is correct. The name is the only problem: "amc" probably comes from some other configuration service, and it suggests the wrong type to anyone reading the unbind path. The quota limiter, Asgardeo key manager, ServiceComponent and this endpoint URL extractor all use the same pattern, so I'll rename the parameter in all of them together.

I'll rename it to cecService, taking the initials of the type. I'll also change the identity comparison that uses it, and leave the comment and the debug log text untouched. There is no change in behaviour, so no new test is needed. Existing bind/unbind tests, if any exist, should still pass. I should still grep for any other unset method that keeps the old name.